In the plan-following list, football plans are labelled "足球胜平负" instead of the full "竞彩足球 胜平负". Pulling down to refresh also seems not to pick up plans newly published on the server, so users keep seeing a stale list. The label should name the lottery fully, and a pull-down should bring in new plans.

Today the test for the plan list expects a row containing "足球胜平负 | 跟单倍数：12倍 | 发起：gold*** …", so that expectation has to become "竞彩足球 胜平负" with the same fields after it. The pull-down check is weak. It drags the list with touch events, settles, and asserts the same 3 rows (counting items minus header views), but the stub server never changes in between. That check would pass whether the refresh really went back to the server or did nothing at all. I suspect the refresh path is probably skipping the reload or reusing old data, and that still needs a look in the activity.

To pin this down, the test adds a fourth plan to the stub server's seed "plans" array before the drag. I copy the third plan's JSON rather than building a new one, so every field stays valid, and change only project_id to 1004 and user_name to "newplanner". A distinct id matters in case the list removes duplicates by project. After the refresh the test expects 4 rows, and the failure message carries texts(list) so a mismatch shows what was actually rendered. The basketball test changes alongside: it now reads the popup through PopWindows2, and its search step moves after the detail and recharge checks.